IsBrazeRewriteFeatureEnabledUseCaseImpl, like many small helpers and use-case classes across the app, has no injectable constructor, so the DI graph cannot create it and callers have to build it by hand. It should be injectable, so it can be supplied automatically and consistently wherever it is needed.

Right now IsBrazeRewriteFeatureEnabledUseCaseImpl is an internal class with a plain primary constructor taking a GetFeatureFlagEnabledUseCase and an ExperimentationManager. Nothing marks that constructor for javax.inject, so Dagger/Hilt can't build the class from its dependencies. It probably gets constructed by hand in a provider method or at the call site. I'll mark the constructor with @Inject and import javax.inject.Inject. That lets the graph resolve both dependencies and build the class. I'm keeping it internal and leaving the body alone.

I'm not adding @Singleton. The class holds no state of its own, so a fresh instance per injection is fine. It's the same pattern I'm using for the other use cases, validators, mappers and deeplink helpers, where only the shared ones get scoped. Injecting a concrete class doesn't bind it to the IsBrazeRewriteFeatureEnabledUseCase interface. I need to check whether a @Binds entry exists or needs adding, and remove any manual @Provides so there aren't duplicate bindings. A graph-level or injection test should check that the interface resolves to this implementation.